The TitleBarBinding2 constructor does not compile, because it runs statements before calling super. It should build while binding exactly the same views: the included item card at index 1, the same web view element, and one tracked observable field.

The constructor currently casts array[1] to ItemCardBinding3, draws a value from RandomSource2.nextInt(), and builds a constant mask n. It then calls super with array[~n & nextInt | ~nextInt & n] as the JsWebView. Java requires the super call to be the first statement, so these locals cannot come before it. The fix is to compute everything inside the argument list. That bitwise expression is just nextInt xor n, so writing it with ^ keeps the index the same and reads more clearly. I could instead move the work into a static helper. That would add a method for a single expression, so I inline it and keep the comment that explains the index.

Arguments are evaluated left to right. The array[1] cast still happens before nextInt(), nextInt() is still called exactly once, and the mask stays a compile-time constant. A bad cast or an out-of-range index therefore fails just as it would have. The rest of the constructor, starting with rootLayout at array[0], stays as it is. A test should check that the class compiles, that the xor form gives the same value as the old mask form for sample inputs, and that the web view passed to super is the element the old expression picked.